The fragments still use the old Koin API. They import sharedViewModel and viewModel from org.koin.android.viewmodel, and some use the org.koin.standalone types. The project is moving to the newer Koin AndroidX artifacts, and those old imports stop compiling there. FragmentPeopleTracks and its sibling fragments need to build and keep the same activity-scoped player ViewModel.

FragmentPeopleTracks gets its own VmFragmentPeopleTracks through `by viewModel()`. It gets VmActivityMainPlayer through `by sharedViewModel()`, so the player state is shared with the host activity. Both delegates come from the org.koin.android.viewmodel package. In the newer Koin, that package is org.koin.androidx.viewmodel, and the activity-scoped delegate is called activityViewModel. I swap the two imports and replace sharedViewModel with activityViewModel. The scoping stays the same: the player ViewModel is still owned by the activity, and the fragment's own ViewModel stays fragment-scoped. The `inject` import from org.koin.android.ext.android stays the same.

The same edit has to go into every fragment that still uses the old names: Catalog, Album, Selection, People, MyMusicMore and Apologies. Apologies also moves KoinComponent and inject to org.koin.core.component. FragmentPlaylist used odd closure-based lazy forms with emptyParameterDefinition, and I replace those with plain delegates. A test should check that the fragment and its activity resolve the same VmActivityMainPlayer instance.